The maxent model's unit tests include a persist-then-load round trip on odd inputs: features with trailing spaces, an unusual character, and labels containing spaces. That test writes a temp file and leaves the opened stream unclosed. I want it out of this class, so the class covers only training and prediction and touches no files.

Right now `testPersistThenLoadPredictsTheSame` trains a model on four feature arrays. It persists the model to a temp file marked `deleteOnExit` and loads it back through a `new FileInputStream(file)` that is never closed. It then checks that the loaded model predicts the same as the original for every training row, plus two single-feature cases ("3 -> 1" for "17:他 " and "1->2" for "18:爱 v "). This makes a unit test for the learner depend on the file system and on the exact text format `persist` writes. The unclosed stream can also keep the temp file from being deleted on some platforms. The other tests in the class need no I/O: they train in memory and assert on `predict`, including the one about merged events keeping their seen counts.

I could close the stream with try-with-resources and keep the test. But the goal is a file-free class, so I am dropping the test entirely rather than patching it. Once it goes, the `File` and `FileInputStream` imports become unused and must go too, and the previous test's closing brace has to stay intact. I still need to check whether a persist/load round trip is exercised anywhere else. If not, losing that coverage is a deliberate trade-off. The remaining tests should pass unchanged.